Rename the fields of the CRM subscription response to shorter, clearer names. Today the interactor's response exposes `result` and `rawData`, and `Subscriptions` has `smsEnabled`, `emailEnabled` and `pushNotificationEnabled`. Callers get vague or verbose names when they read a user's marketing consent.

Right now `SubscriptionsMapper.map` builds a `GetUserCrmSubscriptionInteractor.Response` with `result` set to a `Subscriptions` object. Each of that object's three booleans comes from `containsCompliance` checked against `SubscriptionCompliance.SMS`, `EMAIL_SUBSCRIPTIONS` and `PUSH_NOTIFICATIONS`. The untouched `UserSubscriptionResponse` goes into `rawData`. The mapping logic is fine. The trouble is that `result` and `rawData` say nothing about what they hold, and the `...Enabled` suffixes are redundant on a type already called `Subscriptions`.

So I am renaming the fields to `subscriptions`/`body` and `sms`/`email`/`push`. I am not adding aliases, because parallel names would only confuse callers. The `containsCompliance` calls stay exactly as they are, so there is no behaviour change. The `Response` and `Subscriptions` class declarations need the same renames, and every consumer probably needs updating as well, including view models and any code that writes preferences back. A mapper test should pin down that each compliance flag lands in the right renamed field. It should also check that `body` is the same response instance that was passed in.